Several test helpers each write their own recursive walk over a view tree to find text or collect views. The copies differ slightly and repeat the same logic. We want one shared way to walk every view under a root, so the helpers stay short and behave the same.

The `View.find` extension in this file walks the tree itself. It returns the receiver if it is a `TextView` whose text matches. Otherwise it recurses depth-first into the children of a `ViewGroup` and returns the first hit. `TabTestBase.texts`, `TemplatesTest.text` and a private `views` in `CoursesTest` each do much the same walk. The `CoursesTest` version already flattens the tree into a list, parents first. I'll move that one up beside `AppTestBase` as a top-level `views(v)`, so `find` becomes a `firstOrNull` over it.

Order matters. `views` puts a parent before its children and follows child index order, which matches the old search. So the same first match should come back, and only the full list is now built before filtering. That is fine at test scale. `ViewGroup` is then unused here, so its import goes. The existing `tap` tests that use `find` should still pass. They are the check that matching behaviour is unchanged.